The featured-popup test checks its picture pixels with hard-coded offsets into the bitmap, and it decodes the drawable without turning off density scaling. It therefore depends on one picture size and one screen density. Tests should be able to check any game point against a picture centred at a known position, always using the picture at its own pixel size.

Today `shows(res, x, y)` decodes the drawable with `inScaled = false` and takes the "last" shot. It picks the point two pixels in from the picture's top-left corner when centred on (x, y). It then compares the screen pixel there, mapped from 320×480 game space, with `pic.getPixel(2, 2)`. Only that one corner point can be checked. So the prompt test repeats the logic by hand. It decodes the bitmap itself without `inScaled = false`, so a non-default density could rescale it. It also adds 196 and subtracts 15 to map game points into the picture, which are probably the half-size offsets for a centre of (40, 180) written out as constants.

I'll pull the decoding into `picture(res)` and add a static `shows(scr, pic, x, y, sx, sy)`. It maps any game point (sx, sy) into the picture as `sx - x + w/2`, `sy - y + h/2`. The old `shows` then delegates with the same corner point, which still reads picture pixel (2, 2), so its callers behave as before. The prompt test should use both helpers. Its transparency check becomes the pixel just up and left of the centre rather than a literal index. Points outside the picture would throw, so tests must stay inside it. Existing `shows` callers and the five featured-popup points should still pass.